When the profile avatar on the "me" tab loads a second time, the load finishes on a background thread and the bitmap currently on screen is recycled right there, before the UI thread has a replacement ready. For a moment the ImageView holds a recycled bitmap, which can crash drawing or show garbage. The picture on screen should stay whole until the UI thread swaps in the new one. A test should cover this.

Right now AvatarListener's success callback runs on whatever thread the image loader uses. When the key matches the current user's avatarFileName, it recycles owner.avatarBitmap through imageCache and nulls it. Only after that does it post an AvatarLoader to the host handler to decode and show the new bitmap. The avatar view still references the old bitmap, so anything that draws between the recycle and the post runs on a recycled bitmap. The fix is to do the release inside AvatarLoader.run, on the UI thread, just before createCircleBitmap. The listener then only checks the key and posts. I also make the fallback branch call setImageBitmap(null) before setting the default portrait. That way, if decoding returns null, the view does not keep pointing at the bitmap we just recycled. Moving everything onto the UI thread is simpler than trying to synchronize across threads, and the handler already exists for the show step.

The test should pin down that the recycle no longer happens on the worker thread. In MyTabJobsTest, once the first avatar is showing, I capture that bitmap and fetch the page's avatarLoadListener by reflection. I call onSuccess from a plain Thread, passing the current avatarFileName so the reference check passes, and join it. Then I assert the captured bitmap is not recycled. Finally I wait until the view shows a different, non-null bitmap, which proves the posted loader still runs and swaps it in.